When a product search returns no refinements at all, the search filter code crashes. It reads the last refinement, expecting the "more ways to shop" group, both when applying selected more-ways filters and when building the filter label strings. An empty result should apply no labels or matches and carry on, not throw.

Today, inside the loop over moreWayToShopRefinements, a refinement found in filterMap leads straight to refinements.get(refinements.size() - 1). The label-building path does the same for any key that SearchManager lists as a more-ways-to-shop refinement. Both assume cleanRefinements has appended a "more_ways" group at the end. With an empty list, size() - 1 is -1 and the get throws. That is the crash I need to remove. The existing comment already warns that on a non-empty list without such a group, whatever group is last gets read. I am leaving that assumption alone and keeping the fix to the empty case.

In the first spot I add !refinements.isEmpty() to the existing containsKey condition, so no match is attempted when there is nothing to read. In the label path I loop over an empty list when refinements is empty, so no label is added for that key and the rest of the method runs as before. That needs java.util.Collections imported if it is not already. A test should run both paths with an empty refinements list and a selected more-ways key, and check that nothing throws and no more-ways label or match comes out.